Across the app, every lookup of a shared service casts AppManager.appComponent to AppComponent first, for example ((AppComponent) AppManager.appComponent).getClientDictionary(). The cast is noise, spread over many files and easy to get wrong. Callers should use the component directly, with the same behaviour.

Today ScheduledDetailsFragment starts its dictionary field by casting AppManager.appComponent to AppComponent before calling getClientDictionary(). The same cast-then-call pattern repeats in RecordingDetailsFragment, ParentalPinDialog, PermissionDialog, SettingsMenuFragment, LocationChecker and DetailsSeriesEpisodeFragment. The field's static type probably does not expose these getters, so every caller has to cast. Once appComponent is declared with a type that has getClientDictionary(), getDictionary(), getProfileManager(), getLocationChecker(), clientConfig() and the others, the casts are redundant. Each file can then drop its import of app.di.recording.AppComponent if nothing else in it uses that import.

This is meant to be a pure refactor, so the behaviour must stay the same. The field is still read when the fragment is constructed, so the component must exist by then, as its comment says. I want the change mechanical and applied to every call site, so the build fails on any caller I miss. A test should pin down that ScheduledDetailsFragment still gets the same ClientDictionary instance the component provides.